The background panel's listener in the square picture editor uses callback names that misdescribe their events. The close callback actually confirms and collapses the panel, and the other two are unclear. The names should say what happens, so the panel code is easier to read and maintain.

In SquarePicActivity I implement SquareBgGroupView.BgItemListener anonymously, and three of its callbacks are at issue. onSelectImage opens an ACTION_PICK intent for images. onClose animates the bar back with animateBarTranslation(-topOffset, 0) and calls resetPanels. onBgItemSelected takes a WBRes and a type, sets commonTag and clears bgFlag. The names don't line up with what the view reports. "onClose" hides that the action is a confirm, and the other two mix verb styles. So I'm renaming them to onImageSelected, onConfirm and onBgSelected.

This is a pure rename. The bodies stay exactly as they are, and no behaviour changes. Most of the work is elsewhere. The interface declaration in SquareBgGroupView and every place that view fires these callbacks have to be renamed together, or the @Override annotations here stop compiling. Any other implementers of BgItemListener probably need the same update, and I still need to search for them. I'm not adding tests, because the compiler enforces the rename through @Override. A manual check that picking an image, confirming and choosing a background still work is enough.